Tidy up SettingWebFragment so it reads more directly. Today the factory method and the web view setup each keep a local variable whose only use is on the very next line, which adds noise without adding meaning. Behaviour must stay exactly the same.

In newInstance, the fragment is built into a local named mSettingWebFragment and then returned right away. The "m" prefix also makes that local look like a member field, which is misleading. Later, when the web view is configured, a SettingWebChromeClient is kept in a local just to pass it to setWebChromeClient on the next line. Neither local is referenced again, so I can return the new fragment directly and pass the new chrome client inline. That matches how the neighbouring calls already hand over SettingWebViewClient, WebDownloadListener and BackClickListener.

The objects created, what their constructors receive, and the order of the calls all stay the same. Nothing else depends on those names, so nothing else needs to change. There is no new behaviour to test. A build plus a quick check that the settings web page still loads, shows its title and handles the back button is enough.